In the attention message list, a long-pressed message should be removable after the user confirms the deletion. Today there is no test showing that confirming really deletes the message, both from the visible list and from stored data. The wanted outcome is a regression test that proves confirmed deletion drops the row and the stored message, so the behaviour cannot quietly break.

The test class already drives AttentMessageListActivity through Robolectric. It calls onRefresh on the SmartRefreshLayout and waits with await until the RecyclerView adapter has loaded. It checks stored state through a message(id) helper, as the read-all test does when it asserts on the isRead values. What is missing is coverage of deletion by long press. I add a test that loads the list and waits for exactly one row, presumably message 1 from the existing fixture setup. It then long-presses that row, confirms the dialog that pops up, and waits for the adapter count to reach zero. Last, it asserts that message(1) returns null, so the delete has to reach storage and not only the adapter.

One trap is that a RecyclerView in Robolectric lays out no children unless it is measured and laid out by hand. Without that, getChildAt(0) would be null, so I call measure and layout with fixed bounds before the long click. To find the confirmation dialog I use ShadowDialog.getLatestDialog and click R.id.dialogConfirmBtn. That assumes the dialog layout uses that id, and it is worth checking. Only the assertNull and ShadowDialog imports are new.